Several UI test classes each keep their own copy of a "find the shown text view containing this text" helper. The copies differ in small ways, so tests disagree about which views match. I want one shared lookup that every test uses the same way.

AcademyTest, StudyTest and LectureTest each define a static find that walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text contains the string. The copies have drifted apart. AcademyTest's version ignores EditText, but StudyTest's and LectureTest's do not, so text typed into an input field could be matched there instead of the label. The return types also differ: View in two of them, TextView in LectureTest.

I'll put one version on AppTestBase, next to texts. It will exclude EditText and return TextView, which suits every caller, including LectureTest's scrollTo. I'll then delete the three local copies and switch the callers over. The EditText exclusion is a small behaviour change for StudyTest and LectureTest, so their tests need a rerun. Those tests probably never relied on matching input fields, but that still needs checking, for example in assertNull(findText(v(ing), section)).